When the tabs are refreshed and a tapp that is currently open comes back with a changed URL, its page is rebuilt, but pressing back afterwards no longer returns to the tapp that was shown before it. Users get stuck, so back navigation has to keep working after such an update.

When a tapp's data changes, the navigation manager drops the old fragment in removeFragment. Today it does this by taking m_fragmentManager.getFragments() and removing the fragment from that list. That only edits a list the FragmentManager hands out. The manager never learns the fragment is gone, so its own state, and probably its back-stack handling, stays out of step with what the app thinks is on screen. I will remove the fragment with a real transaction instead, and only when fragment.isAdded(), because a fragment that was never attached has nothing to take out. The existing cleanup for a NewURLFragment's WebView stays as it is.

The transaction uses commit, which runs asynchronously, so the test has to let the main looper idle before checking anything. In AppJobsTest I open tapp 3 through js action 2. Then I rewrite the saved tapps so welcome.html carries an extra query parameter, feed them to TabManager, and post OnTabsChangedEvent. After idling I press back and assert that the first fragment's tag is "1".